The content data manager walks its category maps with iterators whose type is already `Iterator<Map.Entry<String, List<FrameContentItem>>>`, yet every loop still casts the result of `iter.next()` to that same entry type. The cast does nothing, and it clutters a dozen loops. It also draws redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these loops cleaned up so the class reads plainly and its warnings are worth reading again. Behaviour must stay exactly the same: the same entries visited in the same order, with the same results.

Every map walk in this class follows one pattern. It takes a typed `Iterator<Map.Entry<String, List<FrameContentItem>>>` from `entrySet().iterator()` and loops with `while (iter.hasNext())`. Inside the loop it assigns `iter.next()` to a local `pairs`, cast to `Map.Entry<String, List<FrameContentItem>>`. The pattern appears wherever the class touches its maps: building the category list from `categoryItemList`, listing My collection categories, looking up a content id in `mFrameCollectionContentItemListMap` and `mStoreContentItemListMap`, adding recently set photos, updating matte IDs, resolving spotlight promotions against `mStoreArtistContentItemListMap`, and mapping an artist name back to its key.

Because the iterator is already parameterised, `next()` returns exactly that entry type. The cast is a no-op at compile time and leaves no check behind at run time. It looks like it was left over from raw-typed collections or copied from one loop into the next. The only cost is noise, plus a warning at each site, so the fix is to assign `iter.next()` directly to `pairs` and change nothing else.

The loops could also become enhanced for-loops over `entrySet()`, which would be tidier still. I am not doing that here. Several loops rely on their exact control flow. The artist search uses a labelled loop, `searchArtists`, with a labelled break out of an inner for-loop. Other loops `break` out of the inner loop only, or `return pairs.getKey()` from inside the walk, and one comment notes that a break leaves only the inner loop, so a later match can still win. Rewriting the loop form means re-checking each of those paths for the same semantics, which is a larger change than this cleanup calls for. Removing the cast alone cannot change which entries are visited or when a loop exits, so I keep the iterator form.

A few things in these loops stay as they are, and I should not touch them by accident. The matte update loop and the artist search loop iterate `pairs.getValue()` without the null-or-empty guard the other loops have. The category and artist promotion branches call `get(FrameTVConstants.FIRST_INDEX_VALUE)` on the value list without checking it. Those are separate questions. Leaving them untouched keeps this change a purely mechanical edit with no behavioural effect.

Nothing outside these loops needs to follow, since each `pairs` variable is local and keeps its declared type. Other files in the project may carry the same redundant-cast pattern and are probably worth the same treatment, but that needs its own look. Before finishing I will search this class for any remaining `(Map.Entry<` casts so none are left half-done.

Since behaviour is meant to be identical, the main check is that the class compiles with the cast warnings gone. A useful regression test would fill the collection, store and artist maps with known keys and items. It should then pin down three results: the category list built from `categoryItemList` skips null or empty lists; a content id lookup finds an item in the collection map before the store map; and resolving an artist name returns the original key.